When a drag in the line workspace is cancelled rather than released, the pager stays stuck partway between two pages. It should settle on the nearest whole page. After a size change, the page it settles on should be worked out from the current scroll position.

Right now ACTION_CANCEL only sets touchState back to TOUCH_STATE_IDLE. So a gesture that a parent intercepts, or that the system cancels, leaves the view scrolled to wherever the finger last moved. Nothing snaps it. The velocity tracker is also never released on that path. ACTION_UP probably handles snapping separately, but a cancel never reaches that code. My fix for cancel is to call snapToPage with the nearest page, computed as (scrollPosition + getWidth() / 2) / getWidth(), then recycle velocityTracker and set it to null. I use the nearest page rather than velocity-based flinging because a cancelled gesture carries no real release velocity.

That rounding depends on scrollPosition being current. In onLayout we call scrollTo(currentPage * width, 0) but never update scrollPosition, so it can still hold a value from the old width. I'll set scrollPosition from getScrollX() right after that scrollTo. A test should do three things: cancel a drag just past the halfway point and check that it snaps to the next page; cancel one short of halfway and check that it snaps back; cancel right after a resize and check that it lands on the page shown.